The URL loader still imports its model-loader types and Options from short local packages such as model and core. It should build against Glide's real model-loading API, like the sibling loaders. That way it compiles and can be registered as a factory with Glide.

Right now UrlLoader pulls GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package, and Options from core. Its factory builds a UrlLoader that wraps whatever GlideUrl-to-InputStream loader the multiFactory supplies. The other loaders in app.loader, namely GlideUrlLoader, ContentUriLoader and VideoUriLoader, are moving to the com.bumptech.glide.load and com.bumptech.glide.load.model types. If this file stays behind, the delegate and factory types won't line up with what Glide hands in.

I'll repoint the imports to the Glide packages. Glide's ModelLoaderFactory also expects teardown(), so the factory needs one. This factory holds no state and only delegates, so an empty override is correct, the same as in the sibling factories. The delegation logic itself stays as it is. A test should register the factory and check two things: a URL model resolves through the registered GlideUrl loader, and calling teardown does nothing harmful.